In the namespace combo box, the empty namespace never becomes the selected entry. This holds even when it is the current namespace, whether it appears as CUSTOM or NOT_SET. Building the item list can also fail when the terms storage has no terms for a namespace. The combo box should preselect the empty-namespace entry when it is current, and it should treat a missing term set as zero resources.

When the item list is built, the loop over namespaces handles the empty IRI as a special case. It adds CUSTOM or NOT_SET, depending on useCustomInsteadOfNotSet, and then continues. It never compares that IRI against selectedNamespace, so itemToSelect can only be set for real namespaces, and the empty namespace is never selected. itemToSelect is also typed as NamespaceItem, while CUSTOM and NOT_SET are plain Strings, so they could not be assigned to it anyway. I'll widen itemToSelect to Object, which the ObservableList of Object already allows. In the empty branch I'll keep the chosen String in a local and mark it as the one to select when namespaceIRI equals selectedNamespace. The code after the loop that applies itemToSelect needs a look to make sure it copes with a String as well as a NamespaceItem.

Separately, getResourcesCount calls size() directly on abstractTermsStorage.getTerms(namespaceIRI). That probably returns null for namespaces that come only from the prefixes storage, which would cause a null pointer. I'll null-check and return 0 in that case. Tests should cover two things: with the selected namespace empty, the combo box selects CUSTOM or NOT_SET to match the flag. A prefix-only namespace should show a count of zero instead of throwing.